The static fields on the main game class have names that don't match what they hold. The main menu sits in a field called "musicManager". The in-game screen is "worldManager". The level map is "gameScreen". The platform actions interface is "preferences". The two saved-world slots on Settings are "activeWorld" and "backupWorld", although one is really the normal-mode world and the other the hardcore-mode world. Code like the level map's input handler is hard to read and easy to get wrong. Every field should be named after what it actually holds, and game behaviour must not change.

The level map input handler does four things. The Android back key (code 4) switches to SnakeGame.musicManager, which is actually the MainMenuScreen instance. The on-screen back button does the same unless the map view is open. Tapping an unlocked planet, its X2 variant, or the solar system entry clears one of the saved worlds, sets the chosen planet, and switches to SnakeGame.worldManager, which is the GameScreen. If a matching save exists, it then loads screen.savedGame into that screen's world and points the HUD at batch2 and at that world. The hardcore "only the saved planet may start" check shows a toast through SnakeGame.preferences, which is really the GameActions bridge. When I read this code, none of these names tell me what the call does.

The problem is naming, not logic. I'll rename the fields on SnakeGame to match their types: mainMenuScreen, levelMapScreen, settingsScreen, gameScreen, creditsScreen, controlsTutorialScreen, loadingScreen and sequenceScreen. The GameActions field becomes actions, and the constructor parameter gets the same name. On Settings, the world cleared in non-hardcore mode becomes normalWorld and the one cleared in hardcore mode becomes hardcoreWorld. This follows the existing branches: the non-hardcore branch nulls activeWorld and the hardcore branch nulls backupWorld. While I'm in SnakeGame, onPause also gets a descriptive name, loadAssetsAndMusic, because all it does is load assets and music and set worldsLoaded. I'm not adding accessor methods or a screen registry. That would change structure for no benefit, whereas a pure rename keeps every call site doing exactly what it did.

The risky part is that "gameScreen" is both a removed name and a new one. Today it holds the LevelMapScreen; afterwards it holds the GameScreen. The compiler catches most mismatches, since field accesses like .world or .scrollOffset won't resolve on the wrong type. Reference comparisons such as getScreen() == gameScreen will still compile, though. The FPS-offset branch in SnakeGame's render compares against the level map and reads scrollOffset, so it must switch to levelMapScreen. I need to search every remaining use of the old gameScreen across the project and decide each one on purpose, not by find-and-replace order. The safe sequence is to rename gameScreen to levelMapScreen first, and only then rename worldManager to gameScreen.

This file needs several edits. Both back paths go to mainMenuScreen, and the comment that names the target screen changes too. The three planet-launch blocks switch to gameScreen, clear normalWorld or hardcoreWorld, and assign the saved world and HUD fields through gameScreen. The toast goes through actions. Other users need the same treatment. GameScreen itself uses preferences for sharing, sign-in, score submission and achievements. FullPackScreen calls loadTexts and syncs snake modules across both saved worlds and the live game world. The platform launchers that construct SnakeGame and implement GameActions probably need a look as well, and so does any caller of the old onPause.

Edge cases stay as they are. The index math through Settings.indexOfPlanetKey is unchanged. So are the savedX2IsOn split between normal and X2 launches, the hardcore guard that returns false after the toast, and the setScreen-before-restore ordering, where the world is assigned after the screen switch. I'm only changing names here, not that order.

For tests, I want to pin down that the back key and the back button outside map view land on the MainMenuScreen instance. Choosing a planet should land on the GameScreen and null only the current mode's world. A matching save should leave gameScreen.world and hud.world referring to screen.savedGame, with hud.batch being batch2. The hardcore mismatch should call showToastText on the actions object and not change screens. The FPS overlay should still apply its offset only while the level map is showing.